The ApiComponent deserializer refers to an array type, ValueList, that does not match what Gson's JsonObject.getAsJsonArray returns. The "structure" and "tags" parsing should use Gson's own array type so the class compiles and deserializes children and tags correctly against the real Gson API.

In ApiComponent, populateChildren and populateTags each call jsonObject.getAsJsonArray and store the result in a local declared as ValueList, imported from the unnamed package. getAsJsonArray returns Gson's JsonArray, so that declaration is probably a type mismatch, or at best depends on an unclear type outside Gson. The fix is to import com.google.gson.JsonArray in place of ValueList and declare both locals with it. I prefer this to keeping a wrapper type because the only things done with the arrays are the null check and the for-each over JsonElement, and JsonArray already supports both directly.

Behaviour otherwise stays the same. A missing "structure" or "tags" key still yields null and skips the loop, which the existing comments describe. Sibling code such as ApiExerciseContent moves to JsonArray and TypeToken in the same way, and any other remaining uses of ValueList still need a look. A test should deserialize a component that has structure and tags, and one that has neither.